The Dropbox export screen passes a bare numeric flag to the Base64 decoding of the app key values, and several other spots in the app also rely on unexplained literals. The call should say which decoding mode it means, so readers need not remember what 0 stands for, with behaviour unchanged.

When the Dropbox export starts, the key pair for the `AppKeyPair` is built by running `DAK` and `DAS` through `Base64.decode(..., 0)` and wrapping each result in a `String` with the platform default charset. The `0` is Android's default decode flag, but the call does not say so, and the comment above it repeats "flag 0 (DEFAULT)" only to explain the number. This is one of several literals being replaced by names across the app: the starred value and the empty id for new projects and sections get the same treatment. Here the existing `Base64.DEFAULT` constant is the name to use.

I use `Base64.DEFAULT` rather than another flag such as `NO_WRAP`. `DEFAULT` is the constant whose value is 0, so decoding, and therefore the key and secret strings handed to `AndroidAuthSession`, stay exactly as they are. Another flag could change how the input is read. The comment should drop the "flag 0" wording so it matches the call. The charset handling stays as it is. A check only needs to confirm that decoding both values gives the same strings as before.